The ad scheduling helper, along with the shared timer helpers and their callers, uses RxJava only through short, unclear names such as b0_2.s1, K5, c4, G5, l_2.x7, o6, i6 and c_2. Nobody can tell at a glance which thread work runs on, what a call emits, or what the returned handle is. That makes these helpers hard to review and risky to change. The helpers should read in RxJava's own terms while keeping exactly the same behaviour, return types and threading, so that ad loading, timeouts and countdowns act as they do today.

AdLoader2 offers a few entry points. subscribeAd wraps a callback in a created stream, runs it on a background scheduler, delivers results on the main thread, and hands back a cancel handle. A range helper emits a counted sequence of ticks. scheduleTimeout and scheduleDelayedTask fire once after a delay given in milliseconds. subscribeSimple and subscribeWithSuccess pass empty handlers to subscribeAd. All of this is spelled with names like b0_2.s1, K5(b_2.d()), c4(a_2.c()), G5, l_2.u3, l_2.x7, g2, o6, o4 and i6, and the return type is c_2. The behaviour is ordinary RxJava 2. The spelling hides it.

The mapping follows from how the calls are shaped. b0_2.s1 takes a lambda that receives an emitter (d0_2), so it is Observable.create with an ObservableEmitter. K5 and o6 each take b_2.d(), which makes them subscribeOn(Schedulers.io()). c4 and o4 take a_2.c(), which makes them observeOn(AndroidSchedulers.mainThread()). l_2.x7 takes a delay and a TimeUnit, so it is Flowable.timer. l_2.u3 takes a start, a count, an initial delay, a period and a unit, so it is Flowable.intervalRange. g2 sits where a side effect goes before subscribing, so it is doOnNext. G5 and i6 are subscribe, and c_2 is Disposable. I want a plain rename onto these public names, not a rewrite. The helpers stay Observable-based for the emitter calls and Flowable-based for the timers, because callers depend on the ObservableEmitter parameter type and on getting a Disposable back. Switching to Single, Completable or coroutines would be tempting, but it would change the API surface and the behaviour under the same change, so it is out of scope.

Behaviour has to hold exactly. In subscribeAd, an Exception thrown by the callback is still caught and passed to fail, and errors from the emitter still reach the fail lambda through subscribe's error handler. scheduleTimeout still runs exc inside doOnNext and subscribes with an empty consumer. scheduleDelayedTask still passes exc to doOnNext and success to subscribe. The argument order of intervalRange is easy to get wrong when renaming. It must stay start, count, initialDelay, period, with TimeUnit.MILLISECONDS as the helper documents.

The same names appear elsewhere, so those places change together. RxTimers has its timer, single-subscription and interval wrappers. MainActivity holds exitDisposable, where the check b() becomes isDisposed. BaseAdLoader keeps timeoutDisposable and countdownDisposable and builds a seconds-based intervalRange countdown that observes on the main thread; its labelled return@j6 becomes return@subscribe. Any other caller typed against c_2 or d0_2 probably needs the same update, and I still need to search the project for leftover references. The imports have to point at io.reactivex and io.reactivex.android, and the build has to keep the RxJava 2 and RxAndroid dependencies.

One subtle point is that the lambda labels and overloads must resolve the same way. subscribe({...}, {...}) on Observable has to pick the Consumer pair, and subscribe(success) on Flowable has to accept the Kotlin function through SAM conversion. I will check that both still compile with the existing lambda types.

A test should replace the io and main-thread schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should then check several things. scheduleDelayedTask calls exc and then success once the delay passes, and not before. The range helper emits exactly count values starting at start, spaced by the period. subscribeAd routes a thrown Exception to fail and an emitted value to success. Disposing the returned handle stops any further callbacks, and MainActivity relies on isDisposed being true after a timer completes.